The Robolectric tests each have their own private way to read what a list on screen shows. MatchDetailsActivityTest has one helper that hard-codes a name and two badges, and a dummy zero means "no second badge". MainActivityTest has another that reads only the first team's name, so the second team and the date get checked by hand for a single row. These do the same job in different ways, and the fixed shape hides what a test actually checks. One shared way to read list rows is wanted, so every screen test states its expected rows the same way.

Right now MatchDetailsActivityTest has two private helpers. The first, text, returns a TextView's text, or "-" when the view is not VISIBLE. The second, rows, finds a RecyclerView by id on the activity. It joins the name, badge and badge2 of each child with "|". When badge2 is 0 it adds an empty string, so the fantasy-team rows end in a trailing "|". MainActivityTest has its own teamsA, which reads only R.id.teamA from each child. The home test then reaches into child 0 by hand to check teamB and dateTxt.

The need comes from rows being built around one list item layout. It has exactly one name and two badges. Every other layout has to fit that shape, by passing 0 and accepting a dangling "|", or it gets its own helper. A test whose expected string reads "[Bo|VC|]" says less than one that reads "[Bo|VC]". teamsA cannot show whether the second or third home row has the right opponent and date at all.

I want one helper that takes any number of view ids, as varargs, and joins their texts with "|". I'll move it and text into TestDatabase, which every test already imports statically for idle and write. I could instead keep the helper per test class and only widen its signature. That would still copy the loop, and MainActivityTest would carry its own copy. I'll also have the helper take the list View rather than an Activity plus id. MainActivityTest gets its lists from a fragment through list(...), not from an activity, and passing the view covers both callers. A callback per row would be more flexible, but everything asserted today is TextView text. An id list keeps each call site to one line. I'll update the class comment on TestDatabase too, since it now also reads back what the screens show.

For edge cases, the rule stays that hidden views give "-". That keeps the bowler list's empty second slot readable as "-|-". With a single id, String.join adds no separator, so the live and matches tests compare straight against plain team names like "India". Because the helper walks getChildCount, it still reports only the rows laid out on screen, as the old helpers did. Every id passed must resolve to a TextView in every row. A wrong id fails inside the helper rather than showing up as a missing column, which is acceptable for tests. The helper returns a List and not an ArrayList. The callers only call toString or compare against Arrays.asList, so that is fine.

Other changes follow from this. MatchDetailsActivityTest drops its helpers and its TextView import, and imports rows and text statically. The squad assertions pass details.findViewById(...) with three ids and keep their expected strings. The four fantasy-list assertions lose the 0 and the trailing "|". MainActivityTest drops teamsA, the TextView import, and the ArrayList and List imports. The home test then asserts all three rows as team|team|date in a single comparison.

For the tests themselves: the home test should now pin down the full order and content of every row, including Pakistan and Nepal and the dates on rows two and three, which were not checked before. The fantasy-list tests should still tell a shown "C" or "VC" from a hidden badge shown as "-". All existing squad expectations should pass unchanged, which shows the shared helper reads exactly as the old one did.